When the TCP session closes, the handler restarts both the long-connection heartbeat and the TCP sender thread before it tells the application to disconnect the session. So a close leads right back into work on a session being torn down. What's wanted is that closing a session ends those two threads instead. A later getInstance call should then build fresh ones. The state checks and logging also need to line up with the renamed state accessors used across the networking code.

Right now sessionClosed in TcpIoHandler logs both states and broadcasts ACTION_SERVER_CHANGED when the session and context are non-null. Then, for LongConnectionService and TcpClient, any state other than None or Runned triggers getInstance(context).restart(). After that it casts the application context to AppContent and calls disconnectSession. Restarting the heartbeat and sender at this point makes them start again against a connection that disconnectSession is about to drop. That is backwards for a close event.

I'll keep the same None/Runned guard, but call stopHeartbeat on LongConnectionService and shutdown on TcpClient. That way the thread ends, and the next getInstance builds a new one. This also matches what SessionEventHandler already does on close: it calls HeartbeatThread's stopHeartbeat and SendThread's shutdown, then clears the client. I'm not adding reconnection logic here. The registration path in ServerMessageHandler calls startHeartbeat once a token arrives, so starting work belongs there. Reads of the state move to getConnectionState, in line with the other renames like getThreadState. Probably the old name clashed with Thread.getState. The class comment and inline comments should say "ends" instead of "restarts". The requirement stays the same: the stored context must be the AppContent application, or the cast throws.

Edge cases: if both states are None or Runned, nothing is stopped, but disconnectSession still runs. If session or context is null, the broadcast is skipped, but the stop calls still use context, so that needs a look. A test should close a session while each thread is in an active state. It should confirm the thread is ended and not restarted, that disconnectSession runs after both, and that None/Runned leave the threads untouched.